Capturing a photo or video from the web file chooser does not work reliably. The check for a mounted SD card compares strings by reference, so it can report the card as unmounted even when it is mounted. Recorded videos get a ".jpg" name and are never given an output location. Photos are registered under the previous capture's path rather than the new one. Captures should land in the intended files.

I start with isSdCardMounted. It compares the result of Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED using ==. That tests reference identity, so a mounted card can still count as unmounted. Every capture would then skip the DATA path and fall back to DISPLAY_NAME only. I switch it to MEDIA_MOUNTED.equals(state), with the constant first so a null state gives false and does not throw. In the video intent builder, videoFilePath is built with a "jpg" extension even though the MIME type is video/mp4 and the fallback display name ends in ".mp4". That needs to be "mp4". The builder also fills in ContentValues but never inserts them, and never sets EXTRA_OUTPUT. So the recorder chooses its own location and videoFilePath points at nothing. I insert the values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and pass the resulting Uri as EXTRA_OUTPUT, the way the photo path probably already does.

In the photo builder, oldPath holds photoFilePath from before the new path is built, and that stale value goes into DATA. On the first capture it is probably null, and later it is the previous photo's path. I drop oldPath and store the freshly built photoFilePath. The result handling that reads these paths still needs a look to make sure it agrees. Tests should cover three things. A mounted card must be detected even when the state string is a different instance. The video path must end in ".mp4" and the intent must carry EXTRA_OUTPUT. Two photo captures in a row must each register their own path.